The on-screen arrow button constants in GameConfig have names like noneIndex, indexFirst, indexSecond and indexThird. They say nothing about which arrow each one is, so every pointer handler in the menus, panels and boss fight reads as guesswork. The mapping is: noneIndex is up, indexFirst is down, indexSecond is left, indexThird is right. The constants should carry names that say which arrow they are, and all callers should use them. Touch behaviour must stay exactly the same. This matters because people keep misreading these handlers when they work on touch input.

In MenuScreen, adjustSettingPointer and navigatePointer test hits with ScreenUtil.hitButton. One branch checks indexSecond or noneIndex and decrements, either soundLevel (clamped at 0) or selectedIndex (wrapping to the last item). The other checks indexThird or indexFirst and increments, clamping soundLevel at 3 or wrapping selectedIndex to 0. From how other screens use them, noneIndex and indexFirst probably mean up and down, and indexSecond and indexThird left and right. ListPanel is one example: indexFirst sets scrollDown and noneIndex sets scrollUp. In the tab panels, indexThird moves to the next tab and indexSecond to the previous one. None of this shows in the names, which read like ordinal slots.

I am renaming the constants themselves in GameConfig to buttonUp, buttonDown, buttonLeft and buttonRight, with their values unchanged. The other options are leaving the names and adding comments at every call site, or adding aliases next to the old names. Both leave two vocabularies around. A clean rename makes the compiler find every remaining use.

Every caller has to move in the same pass. That covers MenuScreen, UpgradePanel, ChoiceScreen, SkillPanel, BigMapScene, ListPanel, InventoryScreen, BossFightScreen and SkillLearnPanel, plus any others the build flags. The main risk is swapping a pair by accident, such as left for up. A test should pin down that tapping each arrow region still changes soundLevel, selectedIndex and the tab index in the same direction, with the same clamping and wrap-around as before.